Several shop screens use misleading local names. A shop service held in a variable called userHomeService, a result intent named imageReturnIntent that carries no image, and fields named id and ids that actually hold a code and a brand. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay unchanged.

In ShopDetails, onActivityResult takes its Intent as imageReturnIntent, but it only checks resultCode == 2 and reloads the values saved in ShopEdit. No image is involved, so I'll call the parameter data, the usual Android name. The background task creates a ShopService, stores it as userHomeService and calls getshopDetails on it. That name looks copied from another screen. Calling it service says what it is.

The same copied name appears in SelectShop and SelectList, so I'm renaming it there too. In SelectList, the lose button is held in a local named left, and I'll match it to its view id. LackShopList keeps "auto_code" in id and "brand" in ids, which hides what they mean. I'll rename them code and brand in every place they are read or put, and update the comments that mention id. These are pure renames, and the existing null-extra hazard on code.equals stays as it is. There is no new behaviour to test. A compile check and a quick pass through the edit-and-return flow and the lack/type list loading should confirm nothing changed.